The grid spacing decoration handles its spacing values inconsistently: the top and right spacing are cast to int when applied, while the bottom spacing is applied directly. All spacing values should be plain whole-pixel integers, so callers get predictable spacing without silent truncation.

In getItemOffsets the decoration splits into two branches. In one branch, both odd and even positions get a top offset, and even positions also get a right offset. In the other, both get a bottom offset and even positions also get a right offset. spaceTop and spaceRight are cast with (int) every time they are written into outRect, but spaceButton is assigned as is. The casts suggest those two fields are probably held as a non-integer type. A fractional value would then be truncated with no warning, and the three fields do not match.

Rather than keep the casts, I want all spacing fields, and the constructor that fills them, to be int, like spaceButton. The casts then do nothing and can go. Callers in other files that pass these values probably need a look so they convert to pixels before passing them in. A test should check that even positions get both offsets, odd positions get only top or bottom, and left is never set.